The shared helper class that screens use for window set-up, dialogs, clipboard, sharing and speech is called ConverterShareHelper. The name no longer says what it is for. It also carries a pile of aliases that only forward to the real method. Edge-to-edge alone is reachable under about eight names, and copy, share, speak and retry each have extras. Callers are split across these names, so reading and changing the code is harder than it should be. Each behaviour should have one clearly named entry point on a sensibly named helper, and every screen should use it, with no visible change for users.

Today every screen imports app.model.ConverterShareHelper. The class Javadoc admits that several helpers are reachable under more than one name, with each extra name forwarding to the method that holds the logic. SpeechToTextTranslatorActivity calls setupTheme, while AllLanguageTranslatorActivity calls applyEdgeToEdge, and both end up in applyEdgeToEdge. The same holds for copy and copyToClipboard over copyText, share over shareText, speak over speakText, and showRetryDialog and requestWithListener over showNoInternetDialog. The duplication and the vague class name are the whole problem; no behaviour is wrong.

I'll rename the class to ScreenHelper, which describes its role as helpers shared by screens, and delete the forwarding aliases so only the canonical methods remain. I could keep the aliases and deprecate them, but within one app nothing outside needs them, so removing them is cleaner. In this activity the calls to applyEdgeToEdge, loadTranslationMap and recognitionCodes just move to ScreenHelper. SpeechToTextTranslatorActivity switches from setupTheme to applyEdgeToEdge. TranslatorClickHandler already uses speakText, shareText and ttsLocales, so it only needs the new name. Any other caller of a removed alias, such as copy, showRetryDialog or requestWithListener, still needs a look and a move to the canonical name. The build will flag any I miss.

The tables ttsLocales, recognitionCodes and languageNames stay as they are. The recognitionCode check against "" in startVoiceInput is unchanged. For tests I'd pin that each screen still applies edge-to-edge on create, and that speaking, sharing and voice-input lookups resolve the same codes for a given language index as before.